Running template work over a decision tree fails when the tree has no conditions and consists only of an action at its root. Calling `TemplateUtil.performWork` for an action template on such a tree throws a ClassCastException, because the root node is always treated as a condition node. The template instances in that action are never visited, so anything that depends on this walk misses them or crashes. A tree made only of actions is valid. `performWork` should reach the template instance held by that root action and hand it to the caller's work callback.

In `TemplateUtil`, the part of `performWork` that walks a decision tree picks the root node and calls `traversal.traverse` on it. The else branch casts `rootNode` to `ConditionNode` unconditionally. The comment there says both branches do the same cast, so any root that is not a condition node fails with a ClassCastException. When a tree block holds nothing but an action, its root is an action node. That is exactly the case that blows up, and the visitor never reaches the action's value template instance.

The fix is to cast the root to `ActionNode` in that else branch, which needs the `ActionNode` import, and let the traversal handle action roots. That relies on the traversal having a `traverse` overload that accepts an `ActionNode` and visits its value template instance. I still need to confirm that overload exists and does the right thing. I also need to check what the other branch tests, to be sure the else branch is really only reached for non-condition roots. I prefer this over adding an instanceof guard that silently skips non-condition roots, because skipping would hide the instances the caller asked to be visited.

Edge cases: a root that is neither a condition nor an action would still throw, now against `ActionNode`. The node types in the model probably only allow those two, but that needs a look. A tree whose root is a condition node should behave exactly as before, since I only change the fallback branch.

The test should build the failing shape directly. It needs a bare `TreeBlock` and an action term from `DecisionTreeUtil.createActionTermDefinition`. It adds a `TreeAction` with a null parent through `DecisionTreeUtil.addTreeAction`, which probably makes it the root. It then attaches a `PartialExpressionTemplate` to the term's value templates and points a `TemplateInstanceExpression` at that template as the action's value instance. Calling `performWork` with a collecting callback should yield exactly that one instance. That pins both the missing exception and that the instance is actually reached. The test also has to touch `ModelPackage.eINSTANCE` first so the model is initialised.